Building a camera update in MapUtils.createCameraUpdate goes through an unclear helper named b_2, not the documented Maps camera-update API. I want map camera moves to use the standard CameraUpdateFactory calls everywhere, so the code is readable and the documented API can be relied on.

Today createCameraUpdate turns the Location into a LatLng, wraps it with the zoom, tilt and bearing in a CameraPosition, and passes that to b_2.a. The name b_2 says nothing about what it does. The same call appears in other places: a library test, and NMapFragmentExample, which moves to the user's location. The fix in MapUtils is small. I import CameraUpdateFactory in place of b_2 and call newCameraPosition with the same CameraPosition, so target, zoom, tilt and bearing pass through unchanged.

Every other b_2 use also has to move off the helper. NMapFragmentExample also calls b_2.a with a LatLngBounds and a zoom of currentZoom + 3f. My choice there is newLatLngZoom on the bounds' center at that zoom. That matches what zooming into a cluster means, and it avoids guessing what the two-argument form did. I'll still search the project for any remaining b_2 references. A test should check that createCameraUpdate moves the camera to the location's latitude and longitude with the exact zoom, tilt and bearing given.